The T1 block reader in the apduio package misreads T=1 blocks whenever the socket delivers a block in pieces. It assumes each read returns all the bytes requested, so a header or message split across TCP segments leaves the buffer half-filled and the length wrong. When the connection drops or an I/O error occurs, a caller waiting in readT1Block is never woken and hangs. Blocks should be read completely or fail with an error, and errors should reach the waiting caller promptly.

In the reader's run loop, every read from the socket's InputStream is one call to in.read. That covers the two length bytes after the start byte, the full BLOCKPROTOCOL_HEADER_SIZE header on later blocks, and the opLen + 1 message bytes at BLOCKPROTOCOL_OFFSET_MESSAGE. InputStream.read may return fewer bytes than asked, or -1 at end of stream. A short read leaves part of recvBuffer stale and recvLen short of a complete block. A -1 is added straight into recvLen, and the big-endian opLen may then be decoded from bytes that never arrived. The catch block sets exc, sets recvLen to -1 and sets ready, but it never calls notifyAll and is not synchronized, so a thread blocked in readT1Block keeps waiting even though the reader has given up.

I plan to add one private helper that loops on in.read until exactly len bytes are in recvBuffer at the given offset and throws EOFException when read returns a negative value. It returns the count, so the recvLen arithmetic works unchanged, including the recvLen++ for the start byte. I prefer this to wrapping the stream in a DataInputStream because the existing code writes directly into recvBuffer at fixed offsets, and a small loop keeps that. Using EOFException means end of stream goes through the existing IOException handling. In the catch block, I set the fields and call notifyAll inside synchronized(this), which is probably the monitor readT1Block waits on. I still need to confirm that it is.

A test should feed a block one byte at a time and check the assembled buffer and length. It should also close the stream in the middle of a block and check that readT1Block rethrows promptly and does not hang.